The cluster items bottom sheet on the home screen no longer fits the reorganised home module. It still uses the old binding, adapter and recycler helper packages, old view-model entry points, and a click path built on the old result type. It needs to work again with the current home packages, shared list layout, click handling and view-model API. It should also ignore empty (null) view-state emissions rather than passing them on. Tapping a user or guardian row should keep doing what it does now: open the user info sheet or select the guardian, then close the sheet.

Today `ClusterItemsBottomSheet` inflates `ClusterItemsBottomSheetLayoutBinding` and builds `ClusterItemsAdapter` from the `app.features.home` packages. It passes two lambdas that forward to `viewModel.onClusterItemClicked` and `viewModel.onClusterItemActionSelected`. It sets up the recycler through the static `RecyclerViewHelpers`, collects `ClusterItemsListViewState` as is, and calls `viewModel.onClusterItemsDismissed()` on dismiss. All of this targets the old module layout and entry points. The sheet needs to move to the `app.home` packages and the current view-model API.

For the adapter, I'll pass the existing `ClusterUserClickFunction` and `ClusterGuardianClickFunction` objects, each built with the sheet, instead of keeping inline lambdas. Those classes already hold the per-row behaviour, including dismissing the sheet, so repeating that in lambdas would split the logic in two places. The functions need updates too. The user function currently builds `UserClickHandler(this, null)`, but the handler's constructor takes only the view model. I'll change it to launch a coroutine on `launchIo` that calls `UserClickHandler(this@with).handle()`. The `this@with` label matters because inside the launch block `this` probably means something else. The guardian function should call `onGuardianClick` with `Screen.ClusterExpandedList` in place of `onGuardianSelected` with `Screen.ClusterItemsSheet`.

`UserClickHandler` also has to follow the data layer. The use case becomes `currentUserOperation`, and it returns an arrow `Either`, so the branches become `Either.Left` (log only, no sheet) and `Either.Right`. The old code cast the output of `UiModelMappers.mapToUiModel` to `UserUiModel`, which could throw. A typed `toUserUiModel` removes that cast and the `UserUiModel` import.

On the view side, the binding becomes `ItemsListBinding`. Its generated class needs a static `inflate` that points at `layout_cluster_items_list_bottom_sheet`, so `onCreateView` can keep the same call shape. Recycler setup moves to the `verticalLayoutManager()` and `verticalDivider(...)` extensions. The divider drawable and the 88dp inset stay as they are. Item animations stay off, and `onViewReady` otherwise keeps setting the adapter. On dismiss, I'll call `onClusterExpandedListDismissed`, which is imported from `app.home.viewmodel` as an extension rather than a member.

For the view-state flow, I'll add `filterNotNull()` before `onEach`. The state source probably emits null now, for example as the initial value of a state holder, and passing null to a collector that folds over items would either fail or need a null branch. Skipping nulls keeps the collector simple, and an empty emission leaves the list as it is.

Edge cases: the user click dismisses the sheet right away and does not wait for the IO work. Because of that, the handler must depend only on the view model and not on the sheet's views, and the info sheet arrives as a view event after dismissal. The guardian click asks for the selection before dismissing, while the view model is still reachable. Tests should check that null view-state emissions never reach `submitList` and that dismissing reports the expanded-list dismissal. They should check that a user click emits `ShowUserInfoBottomSheet` on `Right` and only logs on `Left`. They should also check that a guardian click passes `Screen.ClusterExpandedList`.